The dialog setup for the info dialog (kind 1 of DialogTextSetup) uses meaningless names such as obj, obj2, str and str2. The constructor stores its arguments crosswise, so these names make it easy to mix up which string is the director and which is the actors. Readable names are wanted, with behaviour left exactly as it is.

Today the kind-1 constructor takes (String obj, String obj2), puts obj into second and obj2 into first. The doc comment already explains that the first parameter is shown as the director and the second as the actors. In the bind branch for case 1, obj2 is cast to str2 and fed to infoStars under llActors. obj is cast to str and fed to infoDirector under llDirector. Each row is set to GONE when its text is null or empty. Nothing is wrong in behaviour. The trouble is that the crosswise storage plus generic names invite a swap during any later edit.

I will rename the parameters to director and actors, and the locals to director and actors, matching what the comment and the views say. I will not reorder the fields or the parameters. Un-crossing them would change the constructor's call order and would mean checking every caller. The goal is a pure rename, so the fields second and first and the obj and obj2 reads stay as they are. A test should pin that the first constructor argument lands in infoDirector and the second in infoStars, and that null or empty text hides each row on its own.